The audio player's path-based list adapter is called AudioAdapter2. Next to AudioAdapter, the name says nothing about how the two differ, so anyone reading the playback code or its tests has to open both classes to tell them apart. That slows down work on the track dialog, the row click handling and the folder player screen. I want the class renamed to AudioPathAdapter, with every use updated: listeners, the player fragment, comments and the tests. Behaviour must not change. Playback, the dialog controls and the time label should work exactly as they do now.

Right now AudioAdapter2 is the adapter behind the folder player screen. It holds a list of audio paths in audioPaths and a currentHolder for the playing row. It also owns several static fields that other classes reach into directly: mediaPlayer, playingPosition, idlePlayer, timeDisplay and dialogShown. PlayClickListener uses them to start or toggle playback. The default branch of ViewActionListener uses them to write the "0:0/" plus duration label and tear the player down. AudioPlayerFragment does the same label-and-release work. The test class resets the statics in its setup and asserts on them throughout the playback scenario.

The trouble is only in the name. "2" suggests a second version of AudioAdapter, but the two are separate adapters with separate static state: AudioAdapter has dialogOpen and its own mediaPlayer, this one has dialogShown, idlePlayer and the rest. What sets it apart is that it works from file paths, so AudioPathAdapter says that directly. I considered folding it into AudioAdapter, since the two look alike. That would merge two sets of static player state, and the tests depend on them being separate, so that would be a behaviour change dressed up as cleanup. A comment on the old name would not help anyone reading call sites. A plain rename is the smallest change that fixes the readability problem.

Because so much of the code touches the static fields through the class name, every qualified reference has to move. That covers the import and the typed field in AudioPlayerFragment, and the cast and local variable in ViewActionListener's default case, plus the comment there that says the default branch expects an AudioAdapter2. In PlayClickListener, the fields and constructor parameters are typed with the class and its nested AudioHolder, which moves along with its outer class. While I'm in that file I'll drop the holder1 and this1 copies in onClick and use the fields directly. The constructor parameters get the same names as the fields. The null checks keep their "this$0" and "this$1" messages. The "allaudio" message in the fragment's uninitialized-adapter path stays as it is too. Other files probably still mention AudioAdapter2, so I need to search the whole project, comments included, before calling it done.

The risky spots are the static fields. Tests reset dialogShown and mediaPlayer before each case. If the setup pointed at a stale class, or if a leftover class with the old name kept its own statics, state would leak between tests without any compile error pointing at it. So the old class must be gone entirely, not left as an alias.

The test changes are mechanical, and that is the point: the assertions stay the same and only the class they name changes. They check that the first tapped row plays. They check that the dialog's volume bar matches the stream volume and reads as "N %". "nextt" moves playingPosition to 1. "rewinddd" goes back to 0 and then, on a second press, stops playback. "playbtn" resumes it. Both "ivDrawer" and the back key dismiss the dialog and leave mediaPlayer null. The separate case checks that idlePlayer is in the PREPARED state and that the label reads "0:0/2:5".

If those pass with nothing but the references changed, the rename kept behaviour intact. I won't add new assertions. This test already pins down the shared static state and the teardown paths that the rename touches.